In StudyEnglishActivity, the click handlers that open the book download guide and the category detail screens store their Intent in a local variable named `activity`. The class also has an `activity` field, so the handlers have to write `StudyEnglishActivity.this.activity` to reach the real Activity. A reader can easily mix up the two, and the shadowing makes the code harder to maintain. The intent variables should get a name that says what they are. Every button must behave exactly as it does today.

Each click handler in StudyEnglishActivity follows the same steps. It builds a Bundle, and for the category buttons it puts a Gson-serialized Category into the bundle under "parentCategory". It then creates an Intent aimed at either EngBookDownloadGuideActivity or CategoryDetailActivity, attaches the extras, and calls startActivity. The Intent lives in a local called `activity`. That local shadows the outer class's `activity` field, which is why the constructor call and the startActivity call both spell out `StudyEnglishActivity.this.activity`. Inside one statement, the plain word `activity` means the Intent, and the qualified form means the host Activity.

This works, but it invites mistakes. Someone editing these handlers could write `activity.startActivity(...)` and get a compile error from calling it on an Intent. Worse, they could pass the Intent where a Context is expected and be confused by the result. The name also tells a reader nothing true about the object. The cause is only a poor variable name, so the fix is to rename.

I'll call the local `intent` in the download-guide handler and in the four category handlers. One of those uses a category built just before the visible code, and the others use CATEGORY_TOELF, CATEGORY_EXAM and CATEGORY_OTHER. I'm keeping the explicit `StudyEnglishActivity.this.activity` qualifier even though it stops being strictly needed once nothing shadows the field. Inside these listeners the bare `activity` would probably resolve to the field anyway. Still, the qualified form is unambiguous and matches the rest of the file. Dropping it would widen the change for no real gain.

I also considered pulling the five near-identical blocks into one helper that takes the target class and bundle. That would reduce the duplication, but it changes structure and error handling. The handlers don't all catch errors the same way: the download guide posts an OnShowToastEvent with "title_error", while the category handlers log a warning under the "ORANGE" tag. A pure rename keeps each catch block exactly as it is and is easy to review, so I'm limiting the change to that.

The only edge case is making sure I catch every occurrence within each block. The new Intent, putExtras and startActivity all have to refer to the renamed local, and none of them can reach the field by accident. After the rename, `intent` must not collide with anything else in scope. Other handlers in the file probably use the same `Intent activity` pattern and should be checked and renamed the same way. Other files changing in this effort may do the same thing, but they don't affect this class.

Behaviour should be identical, so there is nothing new to pin down in a test. An instrumented test or manual check should confirm that each button still opens the right screen. For the category buttons, the "parentCategory" extra should still deserialize to a Category with the expected id and title. If the project already has such tests, they should pass unchanged, and compiling cleanly is the main signal that the rename is complete.